In the event builder, the private helper that runs when a token is requested is called `addDeviceInfo`. What it actually does is add the last-touch time span record from the service locator, not device info. The misleading name makes the code harder to follow. It should be renamed to match what it does, with no change in behaviour.

When `addToken` is true, the event-building method calls `addDeviceInfo(result)`. That method's own comment says it adds the time span record from the service locator to the event. The name suggests device information, which the method does not add, and readers could also confuse it with whatever the `DeviceInfoBuilder` superclass provides. I'll rename it `addLastTouch` and update its one call site. It stays private and synchronized, and its body is unchanged, so there is no behavioural risk. Since it is private, I only need to check this class for other callers.

This is part of a wider naming cleanup. `JsonUtils.copyStripped` becomes `deepCopy`, because the copy keeps the ignored key. The `overwrite` flag in `mergeInto` becomes `stripIgnoredKey`. The `EventDispatcher.track` parameters become tag, message, location and stackTrace. Existing tests such as the `JsonUtilsTest` deep-copy check only need their references updated. No new behaviour needs tests beyond confirming that everything still compiles and the existing tests pass.